When printing an email from the community panel, the printout lists the sender's address in both the "to" and "from" fields, so the recipient is wrong. The "to" field should show the customer's configured mail address. Separately, the background task runner leaves a thread pool open after every submission, leaking threads.

In the print path, printEmailMessage receives mailDetails.getMailFrom()[0].toString().trim() for two different parameters: the subject is followed by that value and then by the same value again. So the printed message shows the sender as the recipient too. For a mail sent by this client, the recipient shown should be the customer's own SMTP mailbox. That address is probably available from DialClientConstants.getCustMailSMTPAddress(). I wrap it in StringUtil.getBlankOrOrig so that a missing configuration value prints as blank and not as "null". I keep the sender argument unchanged. A test should check that the printed "to" shows the configured address, and shows blank when none is configured.

The async helper creates a new single-thread executor on each call and submits the runnable. It never shuts the executor down, so each call leaves a live pool behind. Reusing one shared pool would be tidier, but it changes the lifecycle. The smaller fix is to call shutdown() right after submit. That lets the queued task finish and then lets the thread exit. The change stays inside the existing try block, which swallows any throwable.